The watch sync test expects the whole sequence of commands sent to the watch to occur in one fixed relative order. The order runs from the product-id request through the handshake to the watch-face requests and the data sync. But the watch-face requests and the data sync depend only on the settings reply. They have no ordering relative to the later handshake steps such as bind, unit, time zone and time. The test should check only the orderings the protocol actually guarantees, so it stops failing when independent steps interleave.

Right now the test builds one list: "20/0", "0/0", "2/6", "8/0", "2/18", "9/1", "2/8", "11/9", "11/5", "1/1". It walks watch.getCommands() and requires each entry to appear after the previous one. That forces the watch-face requests "11/9" and "11/5" and the data sync "1/1" to come after the time command "2/8". As I understand it, those requests are triggered by the settings reply ("2/6"), not by the end of the handshake. Once the settings reply arrives early, they can legitimately be sent while bind, unit, time zone and time are still going out. The single chain then fails even though nothing is wrong.

Instead I'll assert two separate chains over the same command list. The first is the handshake, from "20/0" through "2/8". The second starts at "2/6" and runs through "11/9", "11/5" and "1/1". Sharing "2/6" as the anchor keeps the real guarantee that watch-face and sync come after the settings request, while leaving them free relative to the rest of the handshake. I'll move the subsequence loop into a small static helper, assertInOrder, so both checks reuse it. The assertion message still includes the full command list for diagnosis. The Arrays import becomes unused and goes. The frame checksum loop and the isSynchronizing check are left as they are.